The square list has several faults. After a pull-to-refresh puts a new item at the top, rows keep showing the images of whatever used to sit at that position, so pictures land on the wrong entries. The share text does not carry the server-provided share value, so it cannot credit the uploader. The download progress notification opens the square screen without saying which product it belongs to. And when a request fails with the unknown-error path, the pull-to-refresh header or footer stays stuck refreshing, so the user cannot pull again. All four should behave correctly and be covered by tests.

The image problem comes from `ImageLoader`. Its `LruCache` is keyed by `Integer` position, and `loadBitmap` looks up and stores bitmaps with `imageCache.get(position)` and `imageCache.put(position, bitmap)`. Position is not a stable identity. When a header refresh prepends a new square, row 0 now holds a different item, but the cache still returns the bitmap stored for position 0. I am keying the cache by `imageUrl` instead, changing the type to `LruCache<String, Bitmap>`. I could clear the cache on every refresh, but that throws away bitmaps that are still valid for items that only moved down. The URL identifies the picture itself, so a shifted item still hits the cache and a new item misses.

The test should pin down exactly that. Before the refresh I take the bitmap of row 0. After uploading and pulling down, the new row 0 must eventually show a different bitmap object. Row 1, which is the old first item, must show the very same object, and I check that with `assertSame`. That proves both that the stale reuse is gone and that the cache still works across the shift.

For sharing, `TextFragment` builds each `Square` from the JSON array but never reads `shareValue`. I set it from each array element's `shareValue` field. The share click handler probably builds the text from it, but that still needs a look. In the test helper `upload`, the square now gets a share value equal to its user name. The share test then checks that the chooser's inner `Intent` has subject "99" and that `EXTRA_TEXT` starts with "网友user101上传". I pull the inner intent into a local so I can check both extras.

In `ImageAndTextListAdapter`, the notification intent for `Guangchang` only names the class. I add a `productName` extra so the content intent identifies the download. The test reads the saved intent behind notification 1's `contentIntent` and expects "13".

The stuck refresh is in `TextFragment`'s handler. Case 3 calls `ptv.onFooterRefreshComplete()`, but case 4, the unknown-error branch, goes straight to showing a `ProgressDialog` and leaves the header or footer refreshing. Since case 4 can follow either kind of pull, I call both `onHeaderRefreshComplete` and `onFooterRefreshComplete` there. The test sets `newest.type` to a value the server should reject, scrolls to the last row, pulls up, and waits for a `ProgressDialog`. It then scrolls back to the top, pulls down again, and waits for the list to settle at 15 items. That second pull only works if the earlier failed pull released the view. I still need to check what the header refresh does with the bad type.